Two test classes each carry their own copy of the same loop. It polls an ImageView's drawable, sleeping and idling the main looper until an image appears, with a limit of about 5 seconds. The duplication should go: each test should wait for a drawn image in the same, single way, so the timing behaviour stays consistent and can be changed in one place.

Right now ThemeAdapterTest.image(row) looks up the row's mImageView. It then loops up to 250 times while getDrawable() is null, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass. PreviewAnimationTest.shown does the same loop on preview.preview and then asserts the drawable is non-null. The two copies can drift apart, and any test that waits on an image download will need a third copy.

Both classes extend AppTest, which already holds shared helpers such as the holder-scrolling code. So I'll put one static helper there, drawn(ImageView). It runs the same loop with the same bounds and returns the view, so callers can chain on it. It deliberately doesn't assert, because image() only returns the view and leaves checks to its callers. shown() keeps its own assertNotNull. With the loop gone, both test files can drop their Looper imports, and AppTest gains an ImageView import. Test behaviour stays the same: the same timeout, and the same result when no drawable appears.